The project keeps separate one-off helper classes for safe navigation lookup and view lookup, while similar guard helpers already live in FailureChecks. Consolidate these so the service screen's tap-to-submit keeps working, and a tap is still quietly ignored when no navigation controller can be found.

Right now ServiceFragment builds a bundle with "type" set to "normal". It then calls NavigationHelper.findNavControllerSafely with R.id.serviceFragment and the fragment. It navigates to action_serviceFragment_to_submitFragment only if a controller comes back, and otherwise the tap does nothing. NavigationHelper is a standalone class used for this single guard. The adapters also rely on a homemade ViewExtensions.findChildViewById, although androidx ViewBindings already provides the same lookup. I want the guard helpers gathered in FailureChecks, so I point this call at FailureChecks.findNavController with the same two arguments and keep the null-safe navigate.

This probably lets NavigationHelper and ViewExtensions go once nothing else imports them, which still needs a check. In the same pass, the FailureChecks.showMessage call sites in ClickHandler move to toast, and the adapters switch to ViewBindings. The new lookup has to return null rather than throw when no controller exists, or the comment about ignored taps stops being true. A test should pin down two cases: with a controller, the tap navigates to the submit action carrying "type" as "normal"; without one, it neither crashes nor navigates.